The video import (trim) screen's presenter no longer matches the classes it talks to. The timeline manager, video player, crop view, timeline view, clip model, thumbnail cache, size helper and analytics events now expose their operations under different names. Sibling presenters such as the gallery preview, edit and crop presenters are being moved over in the same pass. Until this one follows, the import screen cannot build. Opening a clip, trimming, applying, cancelling, looping at the trim end and restoring state should behave as they do today, only against the current collaborator APIs.

This presenter drives the trim step of import. In onCreate it syncs the clip from the timeline, bails out when currentClipIndex is negative, and fetches the clip. Once the clip is loaded it pushes the clip to the view, installs a VideoImportRangeProvider as the player's time range, and disables timeline touch. onApplyClicked refuses trims that leave under one second of a clip that is at least a second long. It writes the cut range into the timeline and then the player at the same index, refreshes thumbnails and logs durations. onCancelTrim either clears everything when only one clip exists or removes the current clip. The logic is fine. What breaks it is that almost every call now targets a name the collaborators no longer expose.

So the work is mostly mapping. Size fitting moves from SizeCalculator.fitSize to HorizontalClipsHelper.calcThumbSize. The thumbnail cache becomes loadThumbnail. On the timeline manager, indexOf becomes indexOfClip, setSelectedClip becomes setCurrentClip, clear becomes clearAll and refreshClip becomes clearClipThumbnails. The canvas ratio is now read and written through getSpeed, setSpeed and setAspectRatio, which matches what CropPresenter and VideoEditPresenter already use. On the clip, setRatio and updateLayout become setPlaybackRate and updateMatrix, and getSourceDuration becomes getDuration2. The analytics calls become logImportedVideoDuration and logOriginalVideoDuration, the latter matching the edit presenter. Touch toggling moves from player to timelineView. I take each name from the current class rather than guessing, and I keep comparisons and constants such as the 500 ms deferral and the 1_000_000 divisor exactly as they are.

A few mappings are less mechanical, and I want to be honest about them. The deferred removal guard now asks videoPlayer.isReady() where it used to ask isSeeking(), while the comment still talks about seeking. I need to confirm what isReady reports before relying on it. The old cancel path called videoPlayer.updateDuration(), which I drop. I still need to check that the player refreshes its duration on removal, because the view's total only goes through setStartOffset. The view calls become setClipInfo, getRect, setItemIndex, setVisibility, refresh, getResources2 and showFragment. In onCancelTrim and onApplyClicked, showFragment is now called with VideoImportFragment.class where removeFragment used to be. I must confirm that the view method behind these names really dismisses the import fragment, since a name like showFragment suggests the opposite.

On the base class, scrolling to a clip becomes seekTo with an index, and updatePreviewRect becomes updateCanvasRect. In cancel, the canvas ratio now goes through super.setSpeed with clip 0's playback rate. I use super deliberately, because this class overrides setSpeed to also rewrite the current clip's ratio, and that would be wrong during removal. The pausePlayback override becomes restartPlayer, and I must check it still overrides a real base method. The private seekTo helper now delegates to seekToTimestamp, and the loop branch uses isLooping and stop.

I considered adding thin adapter methods on the collaborators under the old names to keep this file untouched. But the sibling presenters are already switching to the new names, and keeping two vocabularies would make the next reader's job harder. A direct rename is the better fit.

For tests, I would pin down the following. Apply with a trim under one second shows the too-short toast and returns false. Apply with a single clip sets the timeline ratio to width over height. A changed cut range clears that clip's thumbnails. Cancel with one clip clears the timeline and returns false, while cancel with several removes only the current clip and resets the canvas to clip 0. Restoring state with an out-of-range index leaves the current clip unset. Reaching clipOffset plus cutEndTime either restarts from the trim start or stops, depending on looping.